The join-survey dialog picks its theme and layout by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog can end up with the wrong style or layout. It should refer to its theme and layout by name.

Right now the JoinSurveyDialog constructor passes the literal 2131951616 to the Dialog superclass as its theme. The static show helper builds the dialog with the literal 2131558492 as its layout, once the HAS_SUBMIT_SURVEY preference check has passed. Those integers are only correct for one build of the generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets the wrong theme, with no compile error. The fix is to use R.style.ScreensDialogTheme and R.layout.dialog_join_survey. The compiler then checks the names, and the IDs follow the build.

The same literal 2131951616 appears in LoadingDialog2, which is being switched to R.style.ScreensDialogTheme in the same way. That is why I treat it as the shared dialog theme. This file probably needs the app's R class imported if it is not already in scope. Any other remaining raw IDs across the project still need a look. Behavior should not change. A test should show that the dialog inflates the join-survey layout and uses the expected theme.